Footer state calls in CommentView and DrawerDelegate pass the bare number 2, and a reader can't tell what it means without opening the adapter. The calls should name the intended state, keeping behaviour the same: the footer is hidden once data is loaded.

In CommentView's load callback, after clearing any old data, the code calls adapter.setFooterState(2) before filling in at most three comments. DrawerDelegate does the same with strategyAdapter after setData, in two branches. The number 2 is probably the adapter's "footer invisible" state, but nothing at the call site says so. That makes it easy to pass the wrong number, or to break silently if the state numbering ever changes.

I'll use the named constant BaseAdapter.FooterViewHolder.STATE_INVISIBLE and import BaseAdapter in both files, instead of declaring a local constant in each caller. That way there is one definition, owned by the footer holder. I still need to confirm that STATE_INVISIBLE really equals 2, so that behaviour doesn't change. I also need to check whether other callers still pass raw numbers. A test should check that after loading data, the footer in the comment list and the strategy list is hidden, exactly as before.